The thread executor used for background work is imported and typed as `IssueRepository` in `com.ralsavia.reader.domain.executor`, even though it sits next to `Scheduler` and is held in fields called `threadExecutor`. The type name should say what the type is, so readers are not misled and future code does not mix it up with a real issue repository.

In this fragment the `threadExecutor` field is typed as `IssueRepository`, imported from the `executor` package alongside `Scheduler`, which fills `postExecutionThread`. The same pairing shows up in interactors, use cases, presenters, a receiver and another fragment. Every variable of this type is named `threadExecutor`, so the type name is the odd one out. It reads as a data-access abstraction, but it is used as the background executor. I'm renaming the type to `ThreadExecutor` rather than renaming the fields to match, because the field names already describe the role. I'm not adding an alias either, since that would keep the misleading name alive.

The rename is mechanical but has to reach every user at once, or the build breaks. That means the type declaration itself plus each Java and Kotlin import, field and constructor parameter, including places such as `Injector` that probably hand out the instance. Nothing about behaviour should change. A compiling build and the existing tests passing unchanged are the real check. A search for leftover references to the old name should come back empty.